The Shopify Storefront types used in the deferred checkout follow-up and in other shop request code carry unclear names such as b_2.ba_2, q9.e_2 and o9.f_2. Readers cannot tell a query from an ID or a call. Rename them to meaningful names across the codebase without changing behaviour.

Right now the checkout case in DeferredFollowUpRunnable returns early if there is no checkout. Otherwise it reads the checkout's id as a q9.e_2, builds a com.shopify.buy3.b_2.ba_2 query through b_2.c with the context directives and a node selection, and casts the graph client's result to o9.f_2 before calling e with a CheckoutResultAction. That action takes the CheckoutWebViewClient or the NavigableCheckoutWebViewClient depending on kind. The logic is fine. The names are the problem: they hide that these are an ID, a root query and a query call. The same types appear in ShopRequests, CommonLoginActivity and StringArgumentRequest, so they get renamed everywhere at once (b_2 to Storefront, ba_2 to QueryRootQuery, e_2 to ID, f_2 to QueryGraphCall) rather than papered over with local aliases.

Only type names change here. The method calls c, e and d and the lambda shape stay exactly as they are, so behaviour is untouched. The renamed declarations themselves, in the com.shopify.buy3, q9 and o9 packages, need checking so that nothing still refers to the old names. A compile of the whole project pins this down. An existing checkout-fetch test, if there is one, should still pass unchanged.